When a tab page is removed from a paged view backed by the shared pager adapter, the pager does not end up with only the remaining pages: the removed page can linger on screen, or a page that should stay can go. Removing a page should leave the pager holding exactly the other pages, in order, so menus and tab screens built on this adapter show what their list actually contains.

UViewPagerAdapter keeps its own list of UViewPagerItem views and offers removeTabPage(index). ViewPager keeps the child views it has already instantiated. It drops or repositions them only based on what the adapter reports after a data-set change, and it destroys a page by the object it was given, not by a fresh index. My guess is that the adapter either reports old pages as unchanged or destroys by a position that has already shifted. Either way, the pager keeps the dead view or removes a live neighbour. I would rather fix this once in the adapter than make each screen rebuild its adapter after a removal, since every pager that uses it inherits the fix.

The edge cases are removing the page currently shown, removing the first page so that the others shift down, and removing the last page. The test should build a real ViewPager in an activity, add two TextView pages "one" and "two", lay it out, and remove index 0. After another layout, the pager's visible texts must be exactly "two".